The feed ad loading code reads from parts of the ad content model that no longer match where the data actually lives. Web resource URLs and web resource list URLs are taken from the wrong accessor. Sub-ads are looked up through an accessor that does not reflect the related native ads. This code needs to follow the current ad content model so that web resources get cached and sub-ads get built.

Today, when collecting cacheable web resources for each `FeedAdBase` item, the loop calls `nativeMode.getWebInfo()` to get both the single web resource URL and the JSON list URL. These fields now belong to the tracking info on `AdContent`, so I'll read them through `getTrackInfo()`. I'll keep the existing `TextUtils.isEmpty` guards so blank values are still skipped. `createSubAds` pulls children via `getSubAds()`. The sub-ads it should build from are exposed as `getRelatedNativeAds()`, so I'll switch to that. The existing null-or-empty check that returns null stays unchanged.

I'm not adding a fallback to the old accessors, because keeping two sources would hide which one the backend actually fills. One edge case needs a look. If `getTrackInfo()` can return null for some ads, the chained call would throw inside the loop. I still need to check whether the model guarantees a non-null object, as the old web info probably did. A test should confirm that web URLs from track info end up in both collected lists, and that related native ads produce `UniqueAd` sub-ads.